The service directory detail view model factory implements an opaque interface, `c`, and imports `SchedulerProvider` from a package that is out of step with the rest of the DI code. It should use Dagger's standard factory contract and the common scheduler provider package, so it matches the other view model factories and stays readable.

Right now `ServiceDirectoryDetailViewModelFactory` implements `c<ServiceDirectoryDetailViewModel>` from `f.c`. That name says nothing about what the interface is. The class takes `SchedulerProvider` from `app.client.core.common.base.util.scheduler`, as some sibling factories do, while others import it from other packages. The factories are moving to `dagger.internal.Factory` and a single `app.util.scheduler.SchedulerProvider`. If this class is left behind, it will either fail to compile against the moved type or use a different `SchedulerProvider` from the one the modules supply.

I'll change the import and the implemented interface to `Factory`, and point the scheduler import at `app.util.scheduler`. `Preconditions` is already imported from `dagger.internal`. I should still check the body for any leftover `e_2.a` call and switch it to `Preconditions.checkNotNull`, with the same message. I also need to check that the module method's signature takes the relocated `SchedulerProvider`. The test is mainly a compile check: the factory builds a non-null `ServiceDirectoryDetailViewModel`, and a null from the module throws NullPointerException.